On the scenic spot list, the sort menu (the third item in the type bar) offers 距离优先 and 人气优先, but choosing either has no real effect on the order of the spots. Users expect 距离优先 to put the spot nearest them first, falling back to a default place in Chengdu when there is no location fix, and 人气优先 to put the most visited first. The order must stay correct alongside the existing level filter and paging.

The scenic list test currently covers loading the server's spots page by page and narrowing them with the level dialog, which leaves five 5A spots. It never opens the sort dialog behind the third child of rtsScenicLsType, so it says nothing about the order the spots come back in. The distance and popularity choices need to actually reorder the data. Distance depends on where the user is. When there is no fix, it has to use a fallback point, and I am told that point is in Chengdu. I probably need to use the same location lookup the hot activities list uses, since that list's nearest-first sort is being tested against a simulated GPS position.

I will extend the existing test rather than write a new one. The sort then runs on top of the 5A filter, which shows that the filter survives a change of sort: itemCount stays at 5. With no fix granted, picking item 0 should put 千岛湖 first, and picking item 1 should put 西湖 first. I wait on both the first name and the count together, so a stale page from before the reorder cannot satisfy the check.